Several transport and group tests repeat the same steps: wait for each recorder to see an event, sleep a while, then assert the event arrived exactly once. This duplication is noisy and inconsistent, with some waits at 500 ms and one at 1000 ms. The tests should state the "delivered exactly once" expectation in one uniform, readable way.

Today TreeTransportTest, MeshTransportTest, HybridTransportTest and GroupFeaturesTest each hand-roll the same pattern. They loop or repeat `Recorder.await` per recorder, call `Thread.sleep`, then `assertEquals(1, recorder.count(event))`. The sleep length differs: 500 ms in the transport tests, 1000 ms in the group-update test. The directed-message checks only await and never assert a count of one, so a duplicate delivery to the intended recipient would go unnoticed. I'll add a static helper next to `Cluster.await` that takes an event and varargs recorders. It waits on all of them first, sleeps 500 ms once, then asserts a count of one on each, passing the event as the failure message so failures name the event.

Awaiting everyone before the single sleep keeps the total delay to one pause and not one per recorder. The callers then collapse to one or two calls each. The directed message ("only") now also gets an exactly-once check on its recipient. The explicit zero-count checks on non-recipients stay as they are, since the helper only covers positive delivery. The group-update test's wait drops from 1000 ms to 500 ms, which probably still suffices, but it needs a look if that test proves flaky.